When a wooden-fish sound or URL fails to load or prepare, the music player leaks a half-initialised MediaPlayer. It also keeps a reference to a player it has already released. A failed play attempt should clean up after itself and leave the player in a usable state, so repeated taps don't pile up native resources.

Right now `play` releases the old `player` and then assigns a freshly built MediaPlayer inside `apply`. If `setDataSource`, `openFd` or `prepare()` throws, for example with a bad URL, a missing asset or an unsupported format, the new instance is never released. And because the old player was released but the field wasn't cleared first, `player` still points at that dead instance while the exception propagates. A later `play` then calls `release()` on it again, and anything else reading `player` sees a released object.

I'll null out `player` right after releasing it. Then I'll wrap the setup in `apply` in a try/catch that releases the new MediaPlayer and rethrows. Rethrowing keeps the current error behaviour for callers, rather than quietly swallowing failures. Callers still need a look to see whether they handle the exception. The completion listener stays as it is. A test should feed an invalid source and check two things: the exception still surfaces, and a following valid `play` works normally.